On the welfare tab, a logged-in user who taps the "mine" entry gets no response. Only logged-out users are sent to login. That entry should open the user's own welfare page. The welfare detail screen also opens knowing only the item's URL. It should also know which item it shows and the user's money balance, so it can act on them.

In the WelfareFragment click handler for the mine entry, the code checks isLogin. When the user is not logged in, it calls LoginUtil.goLoginPage with REQUEST_CODE_FOR_LOGIN_PUBLISH. There is no else branch, so a logged-in user's tap does nothing. I'll add the else branch and start WelfareMineActivity from the fragment's context. The logged-out path stays as it is. Opening the mine page after a successful login probably belongs in the login-result handling, which still needs a look.

For list items, the intent to WelfareDetailActivity carries only "url". I'll add "aid" from vo.getId(), converted to a string, and "mjNum" from prefUtil's "USER_MONEY_COUNTS", defaulting to "0" when unset. WelfareDetailActivity has to read these extras, which is a separate change. A Robolectric test should check two things. A logged-in tap on mine starts WelfareMineActivity. Tapping an item sends the right url, aid and mjNum extras.